The dashboard's enhancement section draws nothing. ScreenSlotContent, in its enhancement branch, calls GradientBrush.bindActions with the enhancement view model's state flow, an item-click handler, a cancel-download handler, an action and two navigations, but there is no composable behind that call. The section should list the enhancement items (stories, dictations, speaking) as rows. Tapping a row should open that item. A row whose file is still downloading should offer a way to cancel the download, so users can browse enhancement content and stop unwanted downloads.

ScreenSlotContent switches on the dashboard's current section. In the enhancement case it reads the state flow from EnhancementViewModel and builds a CallbackHolder bound to onCancelDownloadClick. It then calls GradientBrush.bindActions with two NavActionHandlers, a LambdaDispatcher for the item click, that holder, a WorkTaskFunction, the composer and a changed value. The object already follows a lowered style, taking composer and changed as trailing parameters, as showGradientScreen does. I'll write bindActions in the same form. Its body goes through app.screen.lowered, passing changed and 1, the same way the new education section in EducationUiKt does. That keeps the two dashboard sections consistent.

Inside, I collect the state flow and cast the value to enhancement.EnhancementScreenState. The cast is nullable, because the flow may emit null before the model is known. If it does, items.orEmpty() leaves an empty Column instead of crashing. Each item becomes a clickable Row that calls onItemClick with the item, and shows item.title weighted to fill the row. Only when item.downloadingFileState.downloadStatus.downloading is true does the row add a TextButton. That button uses the platform's cancel string and calls onCancel with the item, which reaches onCancelDownloadClick through the caller's holder.

I'm not guessing controls for onNavigate, onAction or onNavigateOther, because nothing tells me what they mean. I suppress the unused-parameter warning and record that in the KDoc, the same approach the education section takes. A test should check three things: a null or empty state shows no rows; tapping a row passes that exact item to onItemClick; and the cancel button appears only for a downloading item and passes that item to onCancel.